The provider factories in app.consent.ui depend on the unclear types pw.a_2 and sk.b_2. That makes them hard to read and ties them to whatever those names point at. They should use the standard injection provider interface and the usual not-null check for provided values, with no change in behaviour.

Today ProviderFactory implements a_2<LocaleChangeReceiver>, and its static provideResolver returns b_2.c(instance.createStorage()). From how it is used, a_2 is probably the provider contract and b_2.c probably a not-null check on the value the module returns. I'm replacing those with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent plain and matches what the sibling factories (ModuleValueFactory, InitParametersFactory, ContextProviderFactory and others) are moving to. I'm not adding a local wrapper around the obscure names because that would keep the indirection.

The semantics must stay the same. Every get() still calls createStorage on the module with no caching, and a null from the module should still fail. I still need to confirm that b_2.c really throws on null.

Several files reference a_2 and b_2 together, so they all have to move at once. SingletonFactory still declares implements a_2<i0_2> after its import becomes Provider, so it won't compile until that line is fixed too. A test should check that each get() calls createStorage again and that a null result throws.